The session monitor thread's loop is hard to read. It declares a result flag that is never changed from false. It keeps the expired-session list in a variable with a generic name. It passes that list to a private helper that has the same name as the list method it follows, yet the helper actually destroys sessions. Tidy the loop and helper so that names say what they do, with no change in behaviour.

Right now threadLoop declares wResult, sets it to false, never touches it again and returns it. It stores the output of pListSessions.checkTimeoutDestroy() in wResult1 and then calls a private method that is also called checkTimeoutDestroy. That name clash is the real confusion. The list's checkTimeoutDestroy collects the sessions whose time is up, while the private one loops over them and calls pListSessions.destroySession(wSess, "Timeout"). A reader sees two calls with the same name back to back and can't tell which one does the destroying. I'll rename the private helper destroySessions and its parameter aSessions. The local becomes wExpired, and I'll drop the flag and return false directly. The threadRunEnd parameter becomes aOk, to match the a-prefix convention used for other parameters.

I'm keeping behaviour identical on purpose. The loop still returns false and still runs logActListStatus and checkTimeoutActives before collecting expired sessions. The helper still accepts null or an empty list and does nothing in that case, and I'll update the javadoc and comment to match the new parameter name. I considered overloading or reusing the list method's name, but that keeps the ambiguity. Since the helper is private, no other callers need changes. A test should pin down that an expired list leads to destroySession with "Timeout" for each entry, that null or empty lists are ignored, and that threadLoop returns false.